The minutes permission setting screen still asks the old FeatureFlags holder whether minutes retain-audio is enabled. Other meeting and interpret code is moving its flag checks to the newer FeatureFlags4 holder, and this screen should do the same. It matters because flag checks scattered across two holders can disagree, and the screen could then run a different branch from the rest of the module. That would affect whether a change is session-only, whether the organization default gets saved, and which settings are read for display. Nothing the user sees should change beyond that.

In MinutesPermissionSettingFragment, isMinutesRetainAudioEnabled() is called in five places. For the receive range and for view permission, when the flag is on and isSessionOnlyMode is set, the value goes only to confSession and the method returns. Otherwise AsrSettingHelper saves it as the organization default. After that, the session is confSession, or, with the flag on, confSession ?: RetainAudioHelper.currentSession(). The last check is useSessionSettings: with the flag on it returns isSessionOnlyMode, and with it off it returns confSession != null. All of these read FeatureFlags, but sibling classes such as HeaderItemDecoration, MinutesBatchQueryDispatcher, DingerBroadcastBehavior and HistoryMinutesInfoView are switching to FeatureFlags4 as well.

The fix is to import unnamed.FeatureFlags4 and point every retain-audio check in this file at it. A helper that caches the flag, or a single field, would change when the flag is read. Today each call reads it fresh, so I keep the call sites as they are. The FeatureFlags import stays, as it does in the other files. I could not confirm that nothing else here uses it, so removing it can wait. I still need to check that FeatureFlags4 really exposes isMinutesRetainAudioEnabled with the same semantics and default. If its default differs, the session-only path and where settings are saved would change without any sign.

All five sites have to move together. If only some of them moved, the screen could display organization settings while writing to the session, or the other way round. Tests should fake FeatureFlags4 and check three things. With the flag on and session-only mode, the value reaches sendReceiveRange or sendViewPermission and is not saved. With the flag off, it is saved and sent only to confSession. With the flag on and confSession null outside session-only mode, the code falls back to RetainAudioHelper.currentSession().